In OrderedGroup.swapMatching, the two positions are held in variables named index0 and index1, which says nothing about what each one holds. A reader has to trace the loop to work this out. The names should make clear which index is the item's own position and which is the last child with the same count. Behaviour must stay exactly the same.

swapMatching walks every child of the group. For each child that is a Countable, it records the loop position in index0 when the child is the item itself, and in index1 when the child's getCount equals the item's count. Because the loop keeps going to the end, index1 ends up at the last matching child. After the loop, the two are swapped only when both are at least 0. The names index0 and index1 hide this split, and the comment after the loop also has to refer to index0 by name.

I am renaming them to itemIndex and matchIndex. That spells out the two roles without adding a helper or any extra structure, which would be more than the method needs. The comment must name itemIndex so it stays accurate. Nothing else moves: the starting value of -1, the order of the checks, the >= 0 guard, and the swap arguments all stay as they are. So the edge cases are unchanged. An item that is not among the children never swaps, and an item that is its own last match is swapped with itself. Any existing test of swapMatching should still pass without changes.